StatsStore carries a pile of one-line alias methods that only forward to another method. canAct forwards to isColliding. getValue forwards to getAction. setFlag, setValue, record and both applyEffect overloads forward to setState, or to setStateWith for the overload that takes a direction. The class also has applyCommand, getIntValue, setAmount and setIntValue. Because of these, readers see several names for one operation. Call sites such as the enemy contact and counter checks read as if they ask about readiness when they actually test hitbox overlap. I want every caller to use the real method name and the redundant aliases gone, with no change in behaviour.

In EnemyAi, three places call StatsStore.canAct. One is the early-return check near the level's hit height. One is in tryCombatAction, together with the action checks against 24, 25, 26 and 17. One is at the end of the long condition in tryCounter. canAct does nothing of its own. It returns isColliding with the same six arguments: two objects, two indices and two body-or-attack-box flags. The name hides this, because "can act" suggests a state or cooldown check, but the call is a geometric overlap test between one object's attack box and another's body.

The simplest fix is to call isColliding directly and delete canAct along with the other pure forwarders in StatsStore: getValue, setFlag, setValue, record, applyEffect, applyCommand, getIntValue, setAmount and setIntValue. I considered keeping the aliases and marking them deprecated, or folding them into a few semantic wrappers. But each is an exact forward with identical parameters and no added logic, so keeping them only keeps the confusion alive. Some aliases in that area, such as queueAction and getAmount, still have callers here, so I'll leave those in place for now rather than widen the change. Argument order matters. Every call keeps its arguments exactly as they are, including the true/false body flags, because swapping them would flip which box is tested.

Removing the methods breaks every other caller. That means CombatAi (getValue, applyEffect, setFlag), ScriptInterpreter (applyCommand, applyEffect), the collision assertion in EngineTest, and probably the GameCanvas pause-resume path that uses record. Each of those needs the same mechanical rename, and a full build will show any I miss. For tests, the existing EngineTest assertion should call isColliding with the same arguments and still pass. A quick search should also confirm that no reference to the deleted names remains.